Saving a WeChat mini-program template scene through addOrUpdate can leave the data half-written. If a later step fails after the scene row is updated, the scene and its related records stop matching. The whole save should succeed or fail as one unit.

Right now addOrUpdate in MsgWxMiniProTempSceneBusinessImpl runs without a transaction boundary. The comment says it updates an existing scene row, matched by scene code, and then works on the relations. It never inserts the scene row, and when no row matches, update is false and the relations stay as they were. The scene update and the relation writes are separate database operations. If the relation step throws, the scene change already stays committed and the data is inconsistent. Adding @Transactional(rollbackFor = Exception.class) to the method makes all of it one unit. I use rollbackFor = Exception.class because by default Spring rolls back only on unchecked exceptions, and I want checked ones covered too.

This relies on the bean being called through its Spring proxy. That probably holds, since the class is a @Service implementing an interface. Self-invocation from inside the class would skip the transaction. That case still needs a look. A test should force a failure while the relations are being written and check that the scene row update is rolled back.